When the painting of the day has not changed since the last fetch, the app skips downloading its image, even when that image has meanwhile been dropped from the bitmap cache. A painting-of-day push, or anything else that waits for the painting, can then end up with no picture to show. When the cached image is missing, the unchanged painting's image should be downloaded again, so that whoever waits for the painting still gets a bitmap.

In DailyPicture, after the painting response arrives, the code returns early when `painting == null || painting == data`. The idea is that an unchanged painting needs no new image download and no extra clear scheduled. But `DailyPicture.bitmap` probably reads from `CacheManager.bitmapCache`, which can evict entries. The early return checks only the data, so once the image is evicted it never comes back until the painting itself changes. `dataAwait()` then finishes with `bitmap` still null. I will keep the early return and narrow it: skip only when the painting is unchanged and `bitmap != null`. Since `&&` binds tighter than `||`, the condition reads as `painting == null || (painting == data && bitmap != null)`, so a null painting still returns right away. An unchanged painting with a missing bitmap falls through, sets `data`, and goes down the normal download path. I still need to check whether that path also schedules another clear in this case. That seems acceptable, but it is worth confirming.

For the test, I will launch the app and wait until the start's download has filled `DailyPicture.bitmap`. Then I call `CacheManager.bitmapCache.evictAll()`, run `dataAwait()` the way a push would (via `GlobalScope.launchUI`), wait for that job to complete, and assert that `DailyPicture.bitmap` is not null again. This pins down that an evicted image of the same painting is fetched anew.